ClientMessageServiceImplTest installs its own TestPlatform into CorePlatformRegistry only if no platform is set yet. In a shared sandbox where an earlier test already registered a platform, this test silently runs against that foreign one. It also never clears its own platform, so it leaks into later tests. Each test should run against a fresh TestPlatform, and whatever platform was there before should be back in place when the test finishes.

Right now setUp keeps a static s_platform. It creates a TestPlatform and calls CorePlatformRegistry.setPlatform only when that field is still null. The comment gives the reason: the registry takes no second platform. This breaks in two ways. If another test in the same sandbox already put its platform in the registry, this test's setPlatform either fails or is never reached, and the service runs on a platform this test did not set up. And once this test has installed its platform, the platform stays for good, so any later test in that sandbox inherits it.

setPlatform refuses a second platform, so I can't use it to replace or clear one. I'll go around it: read the registry's private static s_platform field by reflection, remember its value, write a new TestPlatform, and write the remembered value back in tearDown. A helper, swapPlatform, does the read-then-write and returns the old value, so setup and teardown share one code path. The previous value may be null, and restoring null is correct, because that was the state before. The static s_platform in the test goes away and becomes an instance field holding the prior platform.

The reflection depends on the registry's field name staying "s_platform". If someone renames it, getDeclaredField fails loudly in setUp rather than misbehaving quietly, which is acceptable. tearDown stops the client and closes the peer before the restore, so the client shuts down while its own platform is still installed. The existing login tests should now pass no matter what ran before them in the sandbox.